At the end of an episode, the vertical viewer shows the "next episode" tip whenever the next episode number is not zero. A negative value also means there is no next episode, yet the tip still appears and uses up one of the limited displays. Show the tip only when a real next episode exists.

Right now the tip branch checks viewerData.nextEpisodeNo != 0 together with displayCount < 2. When both hold, it sets nextEpisodeTipState to 2 and increments the stored counter under countKey in viewerPreferences. The comment treats 0 as the only "no next episode" value. If the data ever carries a negative number, probably as a sentinel or from missing data, the check lets it through. The user then sees a tip pointing at nothing, and one of the two allowed showings is wasted.

The simplest fix is to require nextEpisodeNo > 0, on the reasoning that a valid episode number is positive. I also update the comment to say that 0 or below means there is no next episode. I keep the displayCount limit and the counter increment as they are. A test should check that values 0 and -1 leave nextEpisodeTipState and the stored count unchanged. It should also check that a positive number with a count below 2 sets state 2 and increments the counter.